The phone-call and send-SMS helpers in IntentUtils launch their intents differently from the rest of the class. They can fail or behave inconsistently depending on the Context passed in. Both should launch the way the other helpers do, so callers get the same behaviour everywhere.

The call helper builds an ACTION_CALL intent with a "tel://" URI and calls mContext.startActivity on it directly. The SMS helper builds an ACTION_SENDTO intent with an "smsto:" URI and sms_body extra, and also calls startActivity directly inside a try block. If that throws, it prints the stack trace and shows a toast asking the user to enable the built-in SMS app. A direct startActivity bypasses whatever the class's start(Context, Intent) helper does. That helper probably adds FLAG_ACTIVITY_NEW_TASK for non-Activity contexts or guards the launch, which is why these two paths are the odd ones out. Routing both through start keeps one launch path rather than copying flag logic into each method.

I still need to check whether start catches exceptions itself. If it does, the SMS toast may never fire, and that fallback would need rethinking. A test should launch both helpers from an application Context and confirm the intent action, data URI and sms_body are unchanged. It should also confirm that a failed SMS launch still reaches the user somehow.